The top bar has no way to show a module's icon, so modules such as notifications cannot appear there. For example, they cannot show a badge of unread messages or open their screen when tapped. Each bar icon configured for a module should appear in the top bar, drawn the way its module chooses, and a tap should open that module. Modules that do nothing special should still show something sensible, at least the source's title.

Today BaseModuleFactory covers fragments, widgets, settings and a JavaScript interface, with defaults such as getJavascriptInterface returning null. It has no hook for drawing a bar icon. The top bar needs a RecyclerView adapter in the app that defers to each icon's factory, so the base factory needs three overridable methods. getGenericViewType gives the view type of an item, with a default of 0. createGenericViewHolder creates a BaseClickableViewHolder. bindGenericViewHolder fills it in. The default holder is a plain TextView with id R.id.title and some padding. The default bind sets the text to the Config.BarIcon source's title, but only if it finds that view and the item really is a BarIcon.

I could have made the holder type generic per module. Instead a shared BaseClickableViewHolder lets the app adapter hold one list without knowing module classes, and notifications can subclass it for its badge. One edge case is view types. The adapter maps each view type to the factory that reported it. Every factory that keeps the default 0 therefore shares one slot, which is harmless only because the default holder and bind do not depend on the factory. Modules that override should probably pick distinct types. Another edge case is a module whose own holder has no R.id.title view: the null check then keeps the default bind from crashing. A test should pin down that a default factory shows the title and that a non-BarIcon item leaves the holder untouched.